The grid label painter's corner variables have misleading names. The world coordinates of the screen's north-west, south-west and south-east corners are stored as N_center, S_center and S_left. Also, the point built from an RA or Dec value before it goes through worldToImage is named pImagePoint, though it holds world coordinates. Anyone reading or changing the RA/Dec span and label-placement logic is likely to misread which corner or which coordinate space is in use. The names should state the corner and the world space plainly. Drawing behaviour must stay exactly the same.

Right now the painter converts the four screen corners to image coordinates (NW, NE, SW, SE) and then to world coordinates. The world results go into N_center (from NW), S_center (from SW) and S_left (from SE). The NE result is computed and discarded. deltaRA is the absolute x difference between S_center and S_left, so RA is measured along the bottom edge. deltaDEC is the absolute y difference between N_center and S_center, so Dec is measured along the left edge, as the existing comment says. None of this matches the names. Nothing is a "center", and S_left is actually the south-east (right) corner. I have to re-derive the geometry every time I touch this code.

The second confusing name is pImagePoint. Every label branch builds it from a world value: either RAtickUnrounded with the bottom-left Dec, or loc with deg_tick. It is then passed to iv.worldToImage and on to imageToScreen. The name says image space, but the value is in world space, which invites someone to skip or double up a conversion later.

My plan is a pure rename. N_center becomes NW_world, S_center becomes SW_world, and S_left becomes SE_world, matching the image-space NW/SW/SE names they come from. pImagePoint becomes pWorldPoint in every RA and Dec label branch. I considered also removing the bare iv.imageToWorld(NE) call, since its result is unused. But I can't be sure the call has no side effects inside the viewer, so I'll leave it alone and keep this change strictly behaviour-neutral. I'm also not changing leftlocation, rightlocation, loc and locright. They are derived from these corners and still read sensibly once their right-hand sides say SW_world and SE_world. Renaming them would make the change larger than the problem calls for.

The places to update are the span computation, the four location locals, and every label branch that builds a point for worldToImage. That covers several RA branches and several Dec branches; I must catch all of them or the build breaks. The old names are locals, so nothing outside this method should depend on them, and the compiler will flag any use I miss. S_centerOffset looks similar but is a label-width offset, not a corner. I'll leave it as it is so this change only touches coordinate naming.

Edge cases are limited to making sure each replacement maps to the same corner as before. deltaRA must still use the SW and SE x values, and deltaDEC must still use the NW and SW y values. RA ticks must still use the SW y for their world point. leftlocation must still take the SW y and rightlocation the NW y, even though "rightlocation" coming from a north-west corner is itself odd. Swapping any of these would silently move labels, especially near the RA wrap where loc and locright are shifted by 360 together.

Since the change should not alter output, the useful test is a regression check. Render grid labels for a fixed image and viewport before and after, and confirm the label strings and their screen positions are identical. It is worth including a field where the edge RA is negative, so the 360 shift path runs.